In SearchRingFragment, the loop that builds the playback queue from the adapter's search results uses a per-item builder named `builder1`. Beside the playlist `builder`, that name is confusing. The item builder should get a descriptive name, and playback must behave exactly as it does today.

Today the loop walks `adapter?.data`, or an empty list when there is none. For each ringtone it starts a `MediaItem.Builder` with id, title, artist, album (taken from `desc`), duration (non-numeric text becomes 0) and `autoDuration()`. It then adds the play count, URL and icon and appends the built item to the `Playlist.Builder` named `builder`. The per-item builder is called `builder1`, which reads like a second playlist builder rather than one item's. I'm renaming it to `itemBuilder`. The other ringtone screens are getting the same treatment: there, the outer playlist builder becomes `builder`, the built result `playlist`, and vague names are replaced.

Folding everything into one chain, the way FavoriteRingFragment does, is also possible. I'm keeping the split chain here so the change stays a rename only. Behaviour doesn't change: the same setters run in the same order, and the `toIntOrNull() ?: 0` fallbacks for duration and play count stay. Nothing else refers to `builder1`, so no other code needs touching, and no new test is needed beyond the existing playback path.